The withdraw screen still goes through the project's own EventBus wrapper and ResponseSubscriber.LoadingView, while the app is moving to RxBus and BaseCallback for events and loading indicators. Move the screen over to those, keeping its behaviour as it is.

WithDrawActivity registers itself on EventBus.get() in onCreate and unregisters in onDestroy. It already imports RxBus's Subscribe annotation, so its handlers are probably meant for the RxBus bus. It also returns its progressView from getProgress() typed as ResponseSubscriber.LoadingView. The WithdrawView interface is moving to BaseCallback.ProgressListener, and the same goes for ChargeActivity, ExchangeActivity and PersonalInfoActivity. Once that happens this activity no longer compiles, and it falls out of step with posters such as Create that now use RxBus.get().post.

I am replacing the register and unregister calls with RxBus.get() and keeping the onCreate/onDestroy pairing, so the bus holds no reference to a destroyed activity. The return type of getProgress changes to BaseCallback.ProgressListener. I still need to check that progressView actually implements ProgressListener. Keeping a shim EventBus class would hide the mismatch, so I am not doing that. A test should check that an event posted through RxBus reaches the activity's Subscribe method while it is alive, and does not reach it after onDestroy.